The home screen's code is hard to follow and work on. It extends a base class with an unclear name, calls the permission, shimmer and bottom-navigation helpers through names that say nothing, and keeps its state in fields such as away, gane, naway, hjko, vho, past and notice, whose contents you can only guess. The screen also never loads the user's winnings, so that figure is missing when Home opens. Please make the screen readable, using the standard AndroidX and library API and field names that say what they hold. Home should also fetch the signed-in user's winnings on launch. Everything else should behave as it does now.

Right now HomeActivity extends h.d_2. Before asking for POST_NOTIFICATIONS with request code 100, it checks the permission through c0.a_2.a and requests it through b0.a_2.c. It starts the text shimmer with com.romainpiel.shimmer.b_2.a. It builds one Facebook shimmer config of 1500 ms with repeat mode 0, turns auto-start on by writing shimmerBuilder.a.o = true directly, and applies that config to all three containers. The bottom navigation listener is a k5.g.b_2. What these names mean is unclear, and that is the main thing wrong with the class: you cannot tell from reading it what it depends on.

I will point each of these at the public API it stands for. The base class becomes AppCompatActivity. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same code 100 and the same surrounding version check. The text shimmer becomes Shimmer.start. The Facebook one becomes AlphaHighlightBuilder with setDuration(1500L), setRepeatMode(0), setAutoStart(true) and build, then setShimmer on each container. The listener becomes NavigationBarView.OnItemSelectedListener, whose method onNavigationItemSelected the class already overrides. I am keeping the configuration values exactly as they are. The aim is that nothing visible changes: the same duration, the same repeat mode, auto-start, and one shared config.

For the fields, I am renaming them by what they hold and keeping every initial value. The three Cloudinary URLs become sliderImageUrl, bannerImageUrl and profileImageUrl. The stored login email becomes loginEmail. The others become walletText, userName, nameText, sharedText, downloadLink, gameText and referCode, and past, notice and info become newsText, statusText and extraText. share, refer and token keep their names. Because these fields are public, the listeners and requests that read them have to be updated in the same step. FetchDataRequest, for example, reads homeContext.activity.email and needs to read loginEmail instead. I still need to look through every other listener that touches HomeActivity fields before I can say the rename is complete. Not every activity's email field gets the same name. BlockAccountRequest, for instance, reads an email from its own activity that is to be named userEmail, so I should not rename across the project blindly.

The missing winnings load is a request that already exists: FetchDataRequest posts the user's Email. I will build a small holder for the activity, add that request to the same requestQueue with a WinningResponseListener and an error listener that ignores failures, and do this right after the home data request. That placement means loginEmail has already been read from the "Login" preferences. If no email is stored, the fallback "No Data" gets posted, which matches how the other requests here behave. The one difference is that a failed winnings load just leaves the value empty, and that seems acceptable.

MainActivity and the other screens that share the same base class and shimmer setup should move the same way so the project stays consistent. The scattered no-op error listener variants can collapse into a single NoOpErrorListener.

A test should check four things. The shimmer containers get a config with duration 1500 and auto-start on. The permission request still uses code 100. Opening Home queues a winnings request whose params map Email to the stored login email, or to "No Data" when nothing is stored. Each renamed field keeps its initial value, so the share text and images look the same before the network responses arrive.